The home grid offers a Letters tile that opens the letter listing screen, which should no longer be reachable from home. Home should show only the screens that are meant to be offered, with the Intro tile still working, and the first-run intro should still lead back to home.

Right now addTiles registers two tiles through addTile. ID_LETTERS builds an Intent to LetterListingActivity with LETTER_TYPE "LETTERS" and a TITLE extra. ID_INTRO opens SliderActivity with FROM_MAIN. Both pass -1, so they start without waiting for a result. The simplest route is to drop the Letters line and its import. I could keep the tile and hide or disable it, but the one-line-per-screen layout of addTiles makes removing it the clean choice. The Intro tile is left, so the grid is never empty. I still need to check whether anything else uses home_letters or LetterListingActivity.

The intro flow also has to work end to end. SliderActivity's @BindView and @OnClick annotations need their view ids (btn_prev, btn_next, view_pager), and its binding needs an unbind. I'll fix those too. A test should pin down three things. On first run, MainActivity finishes and starts SliderActivity. Clicking next through the pages turns the button text to lets_start, and the next click returns to a home screen that is not finishing and has tiles. On a later run, tapping the Intro tile starts SliderActivity with FROM_MAIN.